Presenters write their debug output through the logging helper's terse one-letter method, `Logger.c`, which says nothing about what it does. I want every presenter's debug output to go through a descriptively named logging call instead, so the code reads clearly. What gets logged and how each presenter behaves must not change.

In TodayCreditsPresenter, getTodayCredits logs through Logger.c in two places. onError logs the exception message before showMessage, and onNext logs the Gson-serialized bean after calling handleResponseCode. Other presenters follow the same pattern, including MyProfessorPresenter, CourseDetailPresenter, FeedBackListPresenter and CreateFeedBackPresenter. The method name `c` gives a reader no clue that it is a logging call. The fix is to point these calls at Logger.log with the same string arguments. I keep the message text, its position relative to the getView() null checks, and the rest of the callback logic exactly as they are.

I am not adding a wrapper or leaving `c` as an alias, because one rename at every call site is simpler. The Logger class still needs a look to confirm that `log` exists with the same behaviour, or to add it there. I also need to search the project for any remaining `Logger.c` callers so none are missed. A build, plus checking that the log output is unchanged for both callbacks, pins down the result.